The chat and continuation code depends on a set of project-local helper classes for routine work: checking whether a string is blank, trimming text, comparing values that may be null, and picking a starting size for a list. These duplicate what the Kotlin standard library already provides, and each file uses its own mix of them, which makes the code harder to read and maintain. The code should call the standard Kotlin runtime helpers directly and consistently across files. Behaviour must not change: draft saving and discarding, the network diagnostic report, and workflow template removal should all work exactly as before.

In `ContinuationTask`, the blank checks go through `StringUtils.isBlank` and `StringUtils.trim`. Null-tolerant comparisons go through `Objects2.equalsNullable`, and list pre-sizing uses `CollectionUtils2.collectionSizeOrDefault`. These calls decide real behaviour. Which cascade id becomes `str4` depends on them. So does whether an untouched `local_draft_` is deleted from `draftRepo` and `draftStore`, whether `chatViewModel.project` is reset when the UI still shows the discarded key, how the diagnostic text is headed with a "Route: " line and trimmed, and which `WorkflowTemplateRecord` entries survive removal by id.

What I need is consistency. The same operations exist in the Kotlin runtime as `StringsKt.isBlank`, `StringsKt.trim`, `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault`. The neighbouring files (`ChatAttachmentsKt`, `ChatScreenState`, `ChatSendAction`) need the same treatment. There I also pick up `Objects2.areEqual`, `CollectionsKt3`, `CollectionUtils.firstOrNull`, and the effect launcher, which becomes `EffectsKt.LaunchedEffect` with its argument order adjusted. I will go file by file and add the `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal` imports in each.

I could instead keep the local helpers and make them delegate to the standard ones. That would leave two names for the same thing. Calling the runtime directly means readers meet the familiar API. I am leaving `StringUtils2.startsWith(str4, "local_draft_", false)` alone for now. It still carries the case-sensitive prefix rule used in both the discard path and `ChatScreenState`'s draft check, and changing it is a separate step.

The main risk is semantic drift. `Intrinsics.areEqual` is null-safe, which matches the comments saying ids are compared null-safely and that every duplicate with the same id is dropped. `StringsKt.isBlank` is probably declared on a non-null `CharSequence`. I still need to check whether the old `StringUtils.isBlank` tolerated null for `cascadeId` values, `str6`, or `text2`. `text2` has `getClass()` called on it just before, so it is already treated as non-null. In `ChatAttachmentsKt`, `localPath` is null-checked first. `cascadeId` and `str6` come from state, and I should confirm their nullability. The trim has to keep removing the trailing newline left after the last diagnostic line, and the standard trim of whitespace should do that. `collectionSizeOrDefault` with 10 only affects initial capacity, so the contents and order of the image paths and payloads stay the same.

Some further edits come along with this. ChatAttachmentsKt will read attachments through `DraftStoreDraftsKt.getAttachments(draftStore, cascadeId)` rather than a member call, so that call site needs to resolve. Other files that still import the old helpers need the same sweep. Once nothing references the local helper classes, I should check whether they can go, but not before every call site is converted.

Tests should pin down the behaviour, not the calls. A `local_draft_` key with blank text and no content is deleted from both stores. The project is cleared only when the UI cascade id still equals that key. A non-blank view-model cascade id wins over the earlier candidate. The diagnostic report includes the "Route: " line only for a non-blank route and ends without a trailing newline. Removing a workflow template drops every record sharing its id, including duplicates. The image paths and payloads come out in the same order as `selectedImages`.